The Azerbaijani parameter captions in the localization class get their text in two places. Each name is declared in the companion object in one spot, but its text is assigned somewhere else. The class comment says a caption is changed by editing its declaration, and that isn't true while the text lives elsewhere. Translators have to look in two places for every entry, and a missed assignment only shows up when the code is built. I want each Azerbaijani parameter caption to carry its text right where it is declared. That should include the later parameters, such as the barcode prefix, file, alignment and connection ones, so the file matches the English resources.

Right now the companion object of AzeStrings declares the parameter captions, from paramShelfLifeInDaysXPos through paramPrefixBCPieceGoods, as private vals with a type and no initializer. Kotlin accepts that only if every one of them is assigned exactly once in an initializer block of the companion. So the real text sits apart from the name. That contradicts the comment directly above, which says a caption changes by editing its declaration and not by assigning to it at run time. The English resources are moving the same way, and their old note about "Assigned in the companion's init block" is being replaced with one saying that each entry takes its text in its initializer.

My plan is to give every declaration its Azerbaijani string as an initializer and then drop the matching assignments. I could keep the declarations bare and just tidy up the init block, but that keeps the split the comment argues against. A map keyed by parameter name would also work, but the ResStr overrides read these private vals directly, so changing the storage would ripple through every override. Putting the text in the initializer keeps the overrides as they are.

The block also has to declare the rest of the parameter set. That covers paramPrefixBCTotalLabel, paramPrefixBC and paramUseGroupCodeAsProp, the version, file and folder captions, paramScenarios and paramLoggingType, the whole paramAlign… family, the "L:" and "№:" inscription coordinates and fonts, and finally paramConnectTimeout through paramLocalization. Before I add them I need to check that none of these names is already declared elsewhere in the companion. A second declaration would not compile. Any leftover init-block assignment to a val that now has an initializer would not compile either, so the whole assignment block has to go, not just parts of it.

Some of the strings need care. Several contain embedded double quotes, such as the font captions for "Paketlənmiş", "Qiymət, rub/kq" and "Məbləğ", and the "L:" and "№:" entries. Those must be escaped with a backslash. paramAlignInscrPackage uses typographic quotes, which can stay literal. The file must stay UTF-8 so that letters like ə, İ, ş, ç and the № sign survive.

A few translations collide. paramFontPrice and paramFontCost both read "Qiymət üçün font", and paramFontShelfLifeDate, paramFontInscrShelfLifeDate and paramFontShelfLifeInDays come out the same. Fonts are called "font" in most entries but "şrift" in the two inscription entries. I'll keep the text consistent with the other localization work. The duplicates are worth noting for a translator, but they don't affect behaviour.

Outside this block, the other companion sections in AzeStrings need the same treatment: the command captions and the UI strings such as areYouSure and the logging types. So do the matching sections in EngStrings, and probably the other language classes too. There, too, I need to confirm that every override still points at a val that exists. A test should go through the ResStr interface. For every parameter override, including the newly declared ones, it should check that the AzeStrings instance returns a non-empty string. For a few sample entries it should compare the exact text, for example the connection timeout caption and one of the entries with escaped quotes. That makes sure a mistyped name or a dropped assignment can't quietly leave a caption wrong.